When an order is opened for signing, the app sends that order's certificate settings, but they are not reliably kept under the employee who owns the order. They should be kept on the owner's record, so the signing data matches the right person.

The order-viewing test opens `OrderEsViewActivity` for an order and waits until "Anna Petrova" and a clickable sign label appear. It then presses sign and checks the chooser intent. Nothing checks where the certificate settings sent on opening end up, so attributing them to the wrong employee would go unnoticed. The fix probably needs the screen to carry the owner's identity into that request rather than a default. The key screen test points the same way: it now builds `KeyIdTimestamp` with the key's `employeeId` from the fake server's cloud keys instead of `0L`. I still need to check what the production code uses that second value for.

In the order test, I am asserting that the fake server's second employee, at index 1, has snils "11223344595". I assert this right after the screen is ready and before pressing sign, so the test shows the value comes from opening the order, not from signing. I am assuming the request has finished by the time the wait returns, but that needs a check. The result should hold even when the signed-in user is a different employee.